Fragments built on the shared base fragment, such as the paging list in GrItemFragment, call noMoreData() and super.requestSuccess(...) and want to show short toasts, but the base fragment offers none of these. That breaks the build. The base fragment needs no-op hooks for both callbacks and a plain way to show a toast.

Today the base fragment has showError(@Nullable String), which quietly ignores a null message, and a few other empty hooks. It has nothing for "the list has no more pages" and no request-success callback. GrItemFragment already calls noMoreData() and super.requestSuccess(isSuccess, isRefresh), and those calls have nothing to resolve against. I'll add both as empty public methods so subclasses can override them and call super without the base imposing any behaviour. I'm keeping them as no-ops rather than abstract so that fragments without a list don't have to implement them.

I also want a simple showToast(String) that follows the null-tolerant style of showError. It should skip a null message and also skip when getContext() is null, since a detached fragment has no context and Toast.makeText would fail. It uses LENGTH_SHORT. Toast needs to be imported in this file, which still needs a check. A test should confirm that a null message or a missing context does nothing, and that a normal message shows a short toast.